The music player only gets its observers hooked up when some caller remembers to start observing, so in the real app playback state may not be tracked unless a test or screen does it by hand. The player should be observed from the moment the app starts, exactly once per process, so every screen sees consistent state.

Today, JlApp.onCreate sets up MMKV, the database and the battery receivers, but nothing there calls MusicPlayerManager.observePlayer. The music test calls it itself before playing sounds, which suggests the app has no single owner for that setup. MusicPlayerManager is a process-wide object and its observers live as long as the process. So the right owner is the Application, not an activity or fragment that can be recreated and would register again.

I'll call observePlayer at the end of onCreate, guarded by a private flag in the companion object. That way a second onCreate in the same process, which can happen under test runners, doesn't stack duplicate observers. The test then drops its own observePlayer call and relies on the app having done it. A test should check that play, pause, seek and moving to the next sound still work with no explicit observe call. That shows the app-level wiring is what drives it.